The parameter names on the user-handler methods are misleading and inconsistent across implementations. In the file-based unsecure handler, getAttributes names its arguments useWIMAttributes and language, and the flags on findMembership, findGroupsByAttribute and findUsersByAttribute are called includeDynamic, wildCard and dynamicGroups. Rename them so each name says what the argument actually means, consistently with the interface and the other handlers, without changing behaviour.

In this handler, getAttributes, findMembership, findGroupsByAttribute and findUsersByAttribute all just return null, so the bodies never read their parameters. The problem is only in the names. OpenUnsecureHandler returns an empty set when the boolean is true and otherwise looks up a single attribute by the string, or returns all of them when it is null. So the arguments mean "is this a group" and "attribute name", not useWIMAttributes and language. For findGroupsByAttribute the interface currently calls the fifth flag isWildCardSearch and the seventh includeInherited. But StandardSecureNonWIMHandler names the seventh addedWildCard, which suggests the names are backwards. I am aligning everything on includeInherited in fifth position and isWildCardSearch in seventh. In findUsersByAttribute the trailing flag is probably the wildcard flag, not dynamicGroups. On findMembership the boolean is about walking up to parent groups, so I am calling it parents.

Java binds arguments by position, not by name, so renaming is safe only if I keep the order and types exactly as they are. The work is the interface plus every implementation. OpenUnsecureHandler and the two secure handlers need the same renames, and the other implementations still need a look. Call sites should be checked to confirm they pass values in the order the new names describe. No behaviour changes, so the test needed is that the project compiles and the existing handler tests still pass.